The online question-bank flows have a few behaviours with no tests. On the interest-choice screen, nothing checks that a group shows how many of its banks are chosen, or that a chosen bank shows its check mark. Nothing checks that pulling down the bank home refreshes and then stops refreshing, even for a bank without a banner such as xizong. Nothing checks that replaying the explanation video after the page pauses, which brings the cover back, still leaves only one player on the page. These need tests so they do not break unnoticed.

The existing welcome-flow test on TiKuOnlineChooseInterestingActivity checks three things. Pressing "开始使用" with nothing chosen gives the toast "最少选择1个题库". Choosing "西医综合" stores exactly "xizong" in tiku_user_banks for user "1". The next screen is HomePageActivity and shows "第一节 细胞的基本功能". It never looks at the visible state of the choice lists, so a group counter or check icon could stop updating and the test would still pass. I want to extend that test rather than write a new one, because the taps are already there and the state in question sits between them.

In rv_tiku_group I check that no "0" appears before anything is chosen. My reading of the intended behaviour is that the counter stays hidden at zero rather than printing it, though that is worth confirming against the adapter. After the tap, "1" should appear. In rv_tiku_choose I find the "西医综合" text view, go up to its parent row, and check that iv_check is shown. I pass the group's texts as the assertion message so a failure shows what was actually on screen.

For pull-to-refresh on tiKuRefreshLayout, calling the layout's refresh API directly would skip the gesture handling. That is the part most likely to break, so I dispatch real MotionEvents. The sequence is a DOWN at y 50, four MOVEs in steps of 100, and an UP at 450, all horizontally centred. I reuse one timestamp and recycle each event after dispatching it. The drag distance I am guessing is enough to cross the trigger threshold; if it is not, the "正在刷新..." assertion will fail and say so. I then settle and assert the text has gone.

That second check is the real point of the refresh test. With xizong there is no banner. If finishing the refresh depends on the banner request completing, the header would probably spin forever. So the test must run on the default start() and home() account, which lands on xizong, and not on a bank that has a banner.

For the explanation video, the path runs from home to the chapter card to question "1" and into the detail screen. I pause the card activity so the lifecycle looks like a real forward navigation. Then I answer "B. 钠钾泵的主动转运", submit, and tap iv_video to start playback. Pausing and resuming the detail activity brings the cover back, and tapping iv_video again replays the video. The suspected failure is that each play adds another com.lorlezo.aliyunplayer.widget.VideoPlayer into rl_player instead of reusing the first. So the assertion counts the direct children of rl_player that are VideoPlayer instances and expects exactly 1. Counting by type rather than childCount keeps the cover and other overlays out of the count.

Only the test class changes here, which means these tests record behaviour the code should already have. If one of them fails, that points to a real bug to fix separately, not a reason to loosen the test. I need the MotionEvent and SystemClock imports, plus assertFalse alongside assertTrue.